When an invoice request fails, the loading overlay stays on screen forever and the user gets no message, so the screen looks frozen. Every load also builds a fresh Volley request queue. Failures should clear the overlay and tell the user, and screens should share one queue.

Right now the Invoices activity calls Volley.newRequestQueue on the application context each time it fetches invoices, and a comment even says so. Every call spins up its own cache and network threads, and nothing ever stops them. The error listener only prints the stack trace. The overlay is shown before the request, so on a timeout or server error it never goes away and the user sees nothing. The same pattern repeats in free_clean, CouponGift, EmployeeCode, CardBalanceList, Account, LockCard and ChangePassword, so I'm fixing them all together.

I'll get the queue from a small app-wide holder, AppRequestQueue.get, built lazily on the application context. That's better than keeping a per-activity field, which would still make one queue per screen. In onErrorResponse I dismiss loadingOverlay and show a long Toast using a new request_failed string resource, which still has to be added. A test should pin down that a failed request hides the overlay and shows the toast, and that repeated loads reuse the same queue.